When the ad spot detail screen or the network details screen is recreated while an ad load is still running, for example on rotation, things go wrong. The load from the old screen finishes and tries to close a dialog that belonged to the destroyed screen, and the new screen shows a loading dialog that nothing will ever close. After recreation the screen should start fresh at its idle state, with no leftover loading dialog and no errors from the earlier load.

In AdSpotDetailActivity, the load callbacks remove each finished item from loadingList. When the list is empty they stop the timeout runnable and call loadingProgressDialog.dismissAllowingStateLoss(). NetworkDetailsActivity's willStateChange handlers do the same dismiss. If the activity is recreated mid-load, two things happen. First, the old instance's callbacks still fire and try to dismiss a dialog whose host is already destroyed. Second, the fragment manager restores the dialog fragment under the "LOADING" tag into the new instance. The new instance never started a load, so nothing will dismiss that restored dialog.

My fix has two parts. I guard each dismiss with !isDestroyed(), because a destroyed screen's dialog went away with it. In onCreate, after setContentView, I look up the "LOADING" fragment and dismiss it if it is present. I prefer this to trying to hand the old load over to the new instance: the load's callbacks answer the old screen, and starting over is simpler and honest about what is happening. The same edits go into both activities.

A test should cover this on the network details screen. It clicks load, recreates the activity, and waits for the old button to show "Load failed: tap to retry". It then asserts that the new button reads "Load" and that no "LOADING" fragment remains.